Callbacks from the Wi-Fi map transfer manager arrive on whatever thread happens to raise them: the transfer server's threads, the receive path, or a Wi-Fi state change. The listener and the progress callback are both used by screens that update views. When either is called off the main thread, the UI can crash or misbehave. Every state callback (connected, disconnected, state changed, connect delayed) and every progress callback (progress, complete, interrupted) should run on the main thread, and the class documentation should state this.

Right now WifiTransferManager calls its listeners inline. The Wi-Fi handler reads stateListener and calls onStateChanged. setConnected posts a sticky ConnectionEvent and then calls onConnected or onDisconnected on the calling thread. The server callback calls onStateChanged from onConnecting when not connected, and from onError it calls setConnected(false) and then onConnectedDelayed. The file-receive callback calls progressCallback.onProgress, onComplete and onInterrupted from its own callbacks. Nothing here moves to the main thread, so these calls run on whatever thread the server or the receive code uses. That is probably a worker thread, and the screens behind these interfaces touch views.

One option is to make every implementer post to the main thread itself. That spreads the same fix across each caller, and each one can get it wrong. Instead I'll make the threading rule part of the manager's contract. I'll import the project's UiThreadUtil from com.baidu.platform.comapi.util, and its runOnUiThread does the marshalling. I'll add two private helpers. notifyState takes a small int code: connected, disconnected, state changed, or connect failed, which maps to onConnectedDelayed. notifyProgress takes a code plus max and progress. Every existing call site goes through one of them. Using int codes in place of a separate Runnable per site keeps the switch in one place. The BMEventBus sticky post in setConnected stays where it is. Only the listener call moves.

The key question is which listener instance gets called. The runnable should read stateListener or progressCallback when it actually runs, not when it is posted. That way a screen that has already cleared its listener does not get a late callback after it has gone away. A null check at run time covers that case. The catch is that a listener set between the post and the run will receive an event raised before it registered. I'll note this in the helper's Javadoc ("the listener set at that time is used").

Progress has its own subtlety. onProgress already writes max and received into fields. I pass the values as final arguments so each posted runnable carries the snapshot it was raised with, instead of reading fields a later chunk may have overwritten. Progress events can arrive quickly, so each one becomes a post to the main thread. I'm accepting that for now and not coalescing. Ordering is preserved as long as runOnUiThread posts in FIFO order. If it runs inline when already on the main thread, ordering still holds for a single producer thread. That behaviour still needs a look in UiThreadUtil. The done flag in the receive path still guards against firing complete or interrupted twice, and that check stays on the calling thread. onConnecting keeps its !connected check on the calling thread as well.

The class Javadoc gets a sentence saying listener and progress callbacks run on the main thread. Implementers that already post to the main thread themselves will still work, with one extra hop. Those that assumed a background thread and did blocking work in a callback need checking. Other parts of the project are also moving UI-touching work onto the main thread, such as TaskScheduler now running submit on the main queue, so this fits that direction.

A test should register a listener that records Looper.myLooper() and call setConnected, the Wi-Fi change path, onConnecting, and onError from a background thread. Each callback should arrive on the main looper, and onError should produce onDisconnected followed by onConnectedDelayed in that order. For progress, a few onProgress calls with different values should deliver those exact (max, progress) pairs in order, then onComplete once. Clearing the listener before the main looper drains should result in no callback at all.